The test harness that drives the app's screens cannot drive a call. When the app starts or binds one of its own services, nothing runs it. Under Android the system would create the service, deliver its start commands, hand its binder to whoever binds it, and destroy it once it is stopped. Call flows that need VoipService therefore stall.

The harness also reports a finishing screen as the top one, and its text dump leaves out validation errors on fields.

I want tests to be able to opt in to having the harness run the app's services the way the system would, so that calls can be tested end to end. Finishing screens should not count as the top screen, and field errors should appear in the screen text.

Right now AppRunner opens an activity and follows the activities started after it. In `follow()` it idles the main looper in 100 ms steps until `millis` runs out. Services never come into it. When the app calls startService, Robolectric only records the intent on the ShadowApplication. When the app calls bindService, it gets no binder unless the test has registered one for that intent. A screen that starts the call service or binds VoipService just waits forever. CallsTest and HomeTest each hand-wire VoipService's binder in their own setup. That is fine for a single bound service, but it does not cover services the app starts mid-flow.

I will add an opt-in `host()` call rather than turning this on always. SettingsTest and other plain screen tests should keep today's behaviour: started services are only recorded and never run. The state lives in a `host` flag, and each turn of `follow()` calls a `runServices()` step before idling the looper.

That step drains `getNextStartedService()`. For each intent it builds the service by class name through `Robolectric.buildService(...).create()` the first time the service is seen. At that point it registers the service's `onBind` binder for an intent carrying that component, so later binds find it. Every start goes through `startCommand` with a rising start id. I keep the controllers in a map keyed by class name so a second start reaches the same instance, as it would on a device.

The step then drains `getNextStoppedService()` and destroys any service we run whose component matches. Last, it destroys any service whose shadow reports `isStoppedBySelf()`. It iterates over a copy of the key set, because it removes entries while looping. Intents with no component are skipped, since there is no class to build from them.

VoipService needs special handling. VoipClient binds it in the same breath as it starts it, so the bind could happen before the next `runServices()` pass ever sees the start. For that reason `host()` creates VoipService eagerly. Reflection through `Class.forName` needs an unchecked cast. A ClassNotFoundException becomes an IllegalArgumentException, because it means the intent named something that is not in the app.

Two smaller fixes fall out of call flows. First, the call screen finishes itself when a call ends, but it stays in `shown`, so `top()` would return a finishing activity. `top()` will now walk back from the end for the last activity that is not finishing. It stops before index 0 and falls back to the first entry, so it always returns something, even if every screen is finishing. Second, login and area-code screens flag bad input through `TextView.setError`. The text dump will append the error in brackets after the field text, which lets tests assert on refusals through the visible screen text alone.

Tests should pin down several things. Starting a call through the SDK reaches the softswitch and brings up CallingActivity. Ending the call makes `top()` fall back to the home screen. The call service is destroyed after it stops itself. An invalid area code shows its error in the dumped text. I should also check that existing runners that never call `host()` behave exactly as before.